The Hilt base classes for the widget configuration activities register their injection listener and fetch their injector through short, unclear names: W9.c_2, W9.e_2, j.b_2, A, a and d. Nobody can tell what these calls do or check them against the libraries. They should read in terms of the real Hilt and AndroidX activity APIs. Injection behaviour must stay exactly as it is.

Each Hilt_*ConfigurationActivity base class, this weather small-current-conditions one included, registers an anonymous j.b_2 through A(...). Its a(Context) callback calls inject(). inject() sets injected = true before the injector runs, so a repeated callback or a throwing injector never injects a second time. The injector itself is reached by casting e_2.a(this) to c_2, calling d(), casting that to the activity-specific injector interface, and calling injectConfigurationActivity. The usage matches the known shapes, so these are probably OnContextAvailableListener, addOnContextAvailableListener, onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I will write the code directly against those APIs and update the imports. A local wrapper layer would keep the unclear names alive.

This is a rename only. The injected guard, its ordering and the cast to WeatherSmallCurrentConditionsWidgetConfigurationActivity stay as they are. The same pattern appears in the weather, date and countdown Hilt bases, and probably in other files too, so all of them need the same treatment. Afterwards I still need to check that the superclass chain really exposes addOnContextAvailableListener. A test should confirm that inject() runs exactly once when the context becomes available. It should also confirm that no second injection happens on another callback or after the injector throws.